The HTTP manager in the net2 package is written against a set of short, unclear type and method names from a package called `a` rather than the regular OkHttp API. Nearly every call is an overloaded `a(...)`, `b()` or `c()`, so it is hard to tell which one adds an interceptor, enqueues a request or cancels a call. The class should use the standard OkHttp 3 client, call and callback types, with its constructor and `getClient()` taking and returning an `OkHttpClient`, while building, dispatching and cancelling requests exactly as it does now.

Today `HttpManager` holds a `w` as its client. When no client is passed in, it builds one through `w.a_2`, calling `a(...)` once with an `InterceptorWrapper` around a `LoggingInterceptor` and once with a `HostnameVerifier`. The verifier defers to `HttpsURLConnection.getDefaultHostnameVerifier()`. It then builds with a no-arg `a()`. Requests are enqueued with `getCall().a(new f() {...})`, where two overloads of `a` stand for the response and failure paths. Cancelling by tag walks `client.s().b()` and `client.s().c()`, compares `call.a().e()` with the tag and calls `call.b()`. The behaviour is reasonable, but the names carry no meaning. The same letter means "add interceptor", "set verifier", "build", "enqueue" and "request" depending on its arguments.

Reading the call sites against the OkHttp 3 API, the mapping looks one to one. `w` is `OkHttpClient` and `w.a_2` its `Builder`. `e` is `Call`, `f` is `Callback` and `ab` is `Response`. `s()` is `dispatcher()`, with `b()` and `c()` being `queuedCalls()` and `runningCalls()`. On a call, `a()` is `request()` and `b()` is `cancel()`, and on the request `e()` is `tag()`. I could leave the class alone and hide it behind an adapter, but that only adds another layer over names nobody can read. Switching the imports to `okhttp3` and using the real method names keeps every step in the same order. The builder still gets the same interceptor and verifier, `onResponse` and `onFailure` keep their bodies, and `sendFailure` only changes its parameter type to `Call`.

The cancel loop must still scan both the queued and the running collections, and it must cancel every match rather than stopping at the first. A null tag still throws as soon as any call is present. I am not touching that. The constructor still uses a passed-in client as is, and `mainHandler` setup and the null-callback handling in `sendFailure` stay the same. I must be careful that the overload previously passed `final IOException e` while the call type was also named `e`. With `Call` that clash goes away, and `e` keeps meaning the exception.

Anything else that names these types needs a look. That includes whatever `requestCall.getCall()` returns, the `RequestCallback` signatures, `InterceptorWrapper` and `LoggingInterceptor`, and every caller of `getClient()` or the constructor. Each must compile against `okhttp3` types, and the build must declare the OkHttp 3 dependency. If those pieces still use the old names, the two families of types will not be assignable to each other.

A test should pin down the following:
- A default-constructed manager has exactly the logging interceptor and the delegating hostname verifier.
- A client passed in is returned unchanged by `getClient()`.
- A successful response reaches the callback's success path on the main looper, and a parse exception or network failure reaches `onError`, followed by `onAfter`.
- Cancelling by tag cancels both queued and running calls that carry the tag and leaves others alone.